When a player closes a Xiaomi Mimo rewarded video before it finishes, the game receives no result at all and waits forever for a callback. A close before completion should be reported to the game as a cancel, with no reward. Also, if showing the video throws, the ad should not stay marked as showing, because that would misreport later callbacks.

In XiaomiVideoAd, waitingForResult is set at show() and cleared when the video completes, is dismissed or fails. onAdFailed uses it to tell a playback failure from a load failure. onAdDismissed only logs and clears the flag, so an early close sends nothing to the listener. The flag already says whether a result is still pending. If it is still true when onAdDismissed arrives, the video has not completed, so that is where I call listener.onCancel(), guarded against a null listener, and then clear the flag. I use the flag rather than adding a separate "completed" boolean because it already carries that meaning. The field comment needs to say so.

There is one edge case. When show() throws, the catch block reports onError(-2) but leaves waitingForResult true. A later dismiss would then send a second, spurious onCancel, and a later failure would be read as a playback failure. So the catch block must clear the flag before reporting the error. Tests should pin down three things. A dismiss after show() without completion gives exactly one onCancel. A dismiss after completion gives none. A thrown show() gives only the onError.